Two-cell furniture blocks such as TwoBlocks and the wood table give the second (LEFT) half the same waterlogged value as the cell the player clicked. Placing one so it straddles water and air leaves a dry half standing in water, or a "waterlogged" half in open air. Each half should be waterlogged only when water actually sits in its own cell, so the placed block looks and behaves correctly.

Right now getStateForPlacement (the method taking context) reads the FluidState only at the clicked position, context.m_8083_(). After super.m_6402_, the server side (when level.f_46443_ is false) sets the LEFT cell at pos offset by the facing's m_122428_ to a copy of the placed state with only PART changed. So the WATERLOGGED value of the LEFT half always comes from the clicked cell, never from the cell it occupies. The existing comments even say this outright.

I still copy the state, so facing stays the same. But I also override WATERLOGGED with level.m_6425_(left_pos).m_76152_() == Fluids.f_76193_, so only water at that exact cell counts. I could instead read the partner's fluid in getStateForPlacement, but that method builds the state for the clicked cell. The LEFT half is actually written in m_6402_, so that is where its own fluid belongs. The placement comment needs rewording to match. The same copy pattern is in WoodTable's m_6402_, and probably other two-part blocks, so all of them need the same fix. A test should place a block with the clicked cell in water and the partner in air, and the reverse case, and check each half's WATERLOGGED on its own.